The in-timeline audio player breaks in three everyday cases. If play is tapped a second time while the clip is still loading, the audio never starts. If playback is paused and the seek bar is dragged, pressing play resumes from the old spot instead of the chosen one. And after a clip finishes and another clip has played, replaying the first one starts at its end rather than its beginning. The player should start reliably when tapped repeatedly, honour a seek made while paused, and replay a finished clip from the start.

In the play/pause click handler of `AudioPlayerView`, the fallback branch resets the shared `CustomMediaPlayer` only when its data source is null or differs from `mediaUri`. Otherwise it calls `prepareAsync()` on whatever state the player is in. A second tap during loading reaches that branch again with the same source still preparing, so the player is prepared twice. The same happens when another view owns the player with this source already prepared or started. A real player rejects both calls, and the audio never plays. The fix is to always pause if playing, then `reset()` and `setDataSource()`, whether or not the source matches. I considered tracking a "preparing" flag instead. But an unconditional reset also covers the case where another view owns the player, and it costs only a re-prepare.

The pause branch saves `lastDuration` but also clears `working`. The seek bar handling probably moves the player only while `working` is set, so a drag while paused never reaches the player. Resuming through the tag branch then calls `start()` at the old position. I'll keep `working` set on pause and update the field comment to say so. Completion and the setDataSource callback still clear it.

On completion, `lastDuration` keeps its last saved value, for example the position saved at a pause. A later re-prepare, probably after another clip took the shared player, resumes from that saved position, so the clip ends almost immediately. I'll set `lastDuration` to 0 in the completion listener. The tests should use emulated invalid-state behaviour on the shared player. They should cover a double tap during a non-zero preparation time, which must still reach working, and a paused seek to 8000 that plays onward from at least there. They should also cover a finished clip replaying from its start after another one has played.